The user module's React Native callbacks report results with bare string literals. Each operation has a message id ("1000" for the validate code, "1001" for register, "1002" for login, "1003" for password reset, "1004" for logout, "1006" for avatar, "1007" for nickname), and "0" marks success. These numbers sit inline in every success and error branch. Nothing names them, and nothing ties them to the ids the JavaScript side expects or to the ones other modules use. The user module should report results through the project's shared, named message ids and success code. The values JavaScript receives must not change.

Today every callback in this user module is invoked with a hard-coded string id as its first argument. On success the second argument is "0". On failure the SDK's own error code is passed through, followed by the error text. Register, login and the avatar update also attach the user serialized by TuyaUtilsModule.userToJson. The ids run "1000" through "1004", then "1006" and "1007". "1005" is the need-login event, which TuyaUtilsModule raises, so this module has no reason to touch it. The problem is readability and drift. A reader cannot tell from "1003" that it means password reset, and a typo in one branch would send JavaScript an id it never listens for, without any error.

The project already has TuyaMessageId in the constants package, and the home, OTA, activator and utils modules are moving to it and to TuyaConst.RET_SUCCESS at the same time. I'll follow that approach here instead of adding private constants to this class or an enum. An enum would force a .name() or value lookup at every invoke and would break the shape of the strings the bridge sends. Local constants would split the id space across files, which is the drift I'm trying to remove. So I import TuyaConst and TuyaMessageId and use MSG_GET_VALIDATE_CODE, MSG_REGISTER_ACCOUNT, MSG_LOGIN_ACCOUNT, MSG_RESET_PASSWORD, MSG_LOGOUT, MSG_USER_AVATOR and MSG_USER_NICKNAME.

The important constraint is that nothing JavaScript sees may change. Each constant must hold exactly the literal it replaces, and RET_SUCCESS must be "0". The constants also need to stay Strings. Passing an int through callback.invoke would reach JavaScript as a number, and any strict comparison there against "1002" would fail. I'll check the declarations in TuyaMessageId and TuyaConst rather than assume, because other modules may have added ids like MSG_USER_AVATOR with a different value. The spelling "AVATOR" is odd, but I'll use the name as declared.

The error branches keep passing the SDK's code through unchanged. Only the message id becomes a constant there. I won't touch the argument order, the extra JSON payload on register, login and avatar, or the avatar path that re-reads tuyaUser.getUser() before replying. Two of the longer invokes get wrapped across lines, which is only formatting.

The same swap is happening in the home, OTA, activator and utils modules, and probably in device and group modules too. I should scan the whole package for any "0" or four-digit id literal still left in a callback.invoke or sendEvent. I should also confirm that every id used here exists in TuyaMessageId and isn't reused by another operation. A duplicate value would make two flows indistinguishable on the JavaScript side.

A test should pin down the constant values: each TuyaMessageId constant used here equals its old literal, and TuyaConst.RET_SUCCESS equals "0". A unit test could also stub ITuyaUser, drive each onSuccess and onError, and capture the callback arguments. It would assert the exact strings and the argument count, with two arguments for the plain successes, three where the user JSON or the error text follows. That way a later renumbering of the constants breaks the test before it breaks the app.